The support drawer test checks that feedback reaches the support company's conversation on the server. It never checks that the sent feedback then appears in the chat the user is looking at. A send that is stored but never displayed would still pass. The test should prove the message shows in the chat.

Today supportRowsDoWhatTheySay types the feedback, taps send_img, and waits up to 20 steps for the user's conversations list on the server to hold an entry containing both "Scanning works well." and the support company's id. Then it takes the "11-feedback-sent" screenshot. Nothing looks at the screen, so the screenshot may show an empty chat and the test still passes. The doc comment should also say that the feedback shows in the chat.

The chat probably updates through a watch on the stored conversation, which reloads a moment after the send. So I can't assert right away. I'll keep the server assertion, then add a second runUntil(20) that waits until rowTexts(phone.top, R.id.message_txt) equals exactly listOf("Scanning works well."). Exact equality pins down two things: there is one row, so the message isn't duplicated by the optimistic send plus the reload, and the text is right. A plain check that the text is present would miss the duplicate. The screenshot stays after the new assertion so it captures the filled chat.